The table models' setter for the API class they work against is being renamed from setApiClass to setAPIType, and the warm-edge EPW input view still calls the old name. That stops the view from compiling and leaves its line and point tables unbound. The view should bind both tables through the renamed setter, with unchanged behaviour.

Today registerAspectObservers in this view passes the LineWarmEdgeAPI_EPW and PointWarmEdgeAPI_EPW classes to lineTableModel and pointTableModel through setApiClass. Each class is looked up by name through loadClass only when its static field is still null, and is then cached there for every instance. The table models are probably moving to setAPIType as the single name for this setter, so every caller has to follow. The sibling warm-edge, window and planes views (EPU, UKV, UKVCP, KV, CP, UV and the other EPW ones) get the same one-word rename.

I keep the lazy ternary and the cached static fields exactly as they are and change only the method name. I am not folding the caching into a shared helper or switching to class literals the way the CP view and the EPU, EPW, UKV and UV Planes views do, because that would change when a missing class raises NoClassDefFoundError. Any remaining setApiClass callers or overrides in other files still need a search. A test should check that both table models end up holding the EPW classes and that a second instance reuses the cached classes.